The start-up walkthrough test clicks through the bottom navigation tabs (home, community, messages, personal) and saves a screenshot of each, but it never visits the centre publish tab. Clicking that tab opens a separate screen, the article editor, rather than switching content inside the main activity, so today the editor is never captured. The test should also click the publish tab and record the editor screen. The login handling used for the messages and personal tabs must keep working.

Right now the test loops over TABS, clicks each one, and checks whether the main activity asked to start another activity. Any started intent is assumed to be the login screen. The test builds that activity, shows it, logs a user in through Calls.login, and clicks the tab again. Then it settles and captures the main activity under the tab's resource entry name. If I add tab_publish to TABS as things stand, its editor intent would be mistaken for a login. The test would log in again and re-click the tab, and then it would capture the main activity rather than the editor.

So I need to tell the two cases apart. I check whether the started component's class name ends with ".LoginAct". If it does, I keep the existing login flow and then null out the intent, so the re-clicked tab is captured on the main activity as before. Any other intent that remains after settling is a screen the tab opened itself. For that one I build it, give it some extra settle rounds, and show it. Checking the class name is a bit brittle, but it is simpler than giving the publish tab a special case by id. It also covers any other tab that starts its own screen. The Robolectric.buildActivity(Class.forName(...)) expression already appears twice, and would now appear a third time, so I pull it into a small open(Intent) helper.

One edge case needs a look. After login, the tab is re-clicked without reading getNextStartedActivity again, so setting next to null is what keeps the main-activity capture path. The test should confirm that the editor renders with a non-blank screenshot, and that the earlier four tab captures stay the same.